The user profile screen's binding class reads values and dispatches clicks through accessor and handler names that do not match what UserProfileViewModel actually exposes. As a result the screen cannot bind: names such as getImageUrl, getHasSponsor, getFirstName and onBackClicked refer to members the view model does not provide under those names. The screen needs to show the view model's real data again: cover image, location, submission and win counts, follow, blocked and sponsor state, and the challenges adapter. Its five click targets also need to reach the right view model actions.

The binding's executeBindings block computes one local value per view from the view model. Each read is guarded by a dirty-flag mask, such as 0x400000201L for the image URL or 0x400400001L for the title, and a matching apply block later pushes the value to its view. Every read calls a specific member: getWinningVideosText, getImageUrl, getHasSponsor, getHasVideos, getFirstName, getBadgeText, getIsNotSelf, getHasBlocked, getReportFlag, getIsFollowing, getTitle, getWinningVideosText2, getFullName and getChallengesAdapterObj. The click dispatcher maps ids 1 to 5 onto onBackClicked, onShareClicked, onDeleteClicked, onSettingsClicked and onFollowClicked. The banner goes through a static UserProfileViewModel.loadImage.

The cause is a naming mismatch. The view model names these members after what they mean on the profile: getCoverImageUrl, getHasLocation, getLocationText, getSubmissionCountText, getWinningVideosCountText, getChallengeWinsText, getPlaceText, getActionLabel, getChallengesAdapter, getNotSelf and getHasWinningVideosLoaded. Its boolean state uses is-prefixed getters: isBlocked, isFollowing and isShowSponsor. Its actions are openEditProfile, openSettings, toggleReport, sendSponsorMessage and toggleFollow, and the banner helper is loadCoverImage. I also need to confirm that each of these exists with the expected return type, boxed or primitive. The safeUnbox wrappers around getNotSelf, getHasWinningVideosLoaded and getHasLocation expect boxed Booleans. The isBlocked and isFollowing reads are assigned straight into booleans.

I'll retarget each call site and leave the dirty masks, the local variable names and the visibility logic as they are. Renaming locals like viewModelFirstName or hasSponsorValue to match their new sources would be tidier. But those names are threaded through the apply block and the later content-layout section, so changing them widens the edit with no change in behaviour. The one place that reads getHasSponsor a second time is the 0x2000000000L branch, which falls back to viewModelHasSponsorValue. It has to switch to getHasLocation too, or the two sponsor reads would disagree. The comment above the blocked read still says getHasBlocked and should be updated, since it now describes isBlocked.

Edge cases stay as they are: a null view model still yields null text, false for blocked and following, and GONE for the report button. The report condition now inverts isShowSponsor, so the secondary button is visible only when that flag is true. That matches the intent, but I should check it against the layout. The not-self flag still hides the follow button, the image that carries a click, and both dividers on one's own profile. That image now triggers toggleReport, so the inline comment mentioning the delete click is stale. I need to check that case 3 really belongs to that image in the layout.

Other places need the same care. RecentVideosBinding reads getSharedText, and it probably needs to read getVideoCountText from its own view model. The view model gains a getHasRecentVideos accessor, which is true when athleteVideoItems is non-empty, for whichever binding shows the recent-videos section. That binding probably needs an expression updated to use it. I should also search the layout XML for the old names, because the binding class and the XML must agree.

A test should bind a populated UserProfileViewModel and check the visible results. The banner should load the cover URL, the location, submission-count and win texts should land in the right views, follow and blocked state should drive their visibilities, and a self profile should hide the follow button and dividers. It should also fire click ids 1 through 5 and check that openEditProfile, openSettings, toggleReport, sendSponsorMessage and toggleFollow are called in that order. Binding with a null view model should leave the report button GONE.